No test today follows a work posted to an organisation all the way through. A user on an organisation's page taps post, picks a photo, names it and broadcasts it. They should land back on that organisation's page, and once the upload finishes the work should appear in that organisation's list, tied to that organisation. I want this round trip covered so a regression in linking uploads to an organisation gets caught.

The existing tests in OrganiDetailTest check that the detail page shows a title, a participant count and the works already on the server. None of them start from the page's post button, go through AddMultiPhotoActivity and come back. So nothing checks that the organisation id travels with the post intent into the upload. Nothing checks that broadcasting returns to OrganiDetailActivity rather than some other screen, or that the list fills once the background upload runs. The code is probably already meant to do all this. What is missing is a test that pins it down, and this is the only file changing.

I'll write one test. It resets the upload fixtures with PictureFixtures.freshUploadDatabases, logs in, opens organisation "2" and clicks organisations_post. It seeds one camera picture into IApplication.mMultiPhotoSlectorDataSource, builds the photo activity from the started intent, types a name into the photo_name EditText (hence the new import) and clicks broadcast. Next it asserts the following started intent targets OrganiDetailActivity and builds the page from it. The count should first read "已有0人参与活动", because the upload hasn't run yet. Then I wait, running the started services inside each poll so the queued upload actually executes, until works.listData holds one entry. Finally I check that the stored image record carries assn_id "2". That proves the work was tied to this organisation, not just to any list.